The text-wrapping method in TextScreen is hard to read. Its separator parameter is named s2, and a redundant local alias, plus, is used in one call while s2 is used in the other. Clean it up so the method reads clearly, with no change in behaviour.

Right now wrapText(String s, String s2) copies s2 into a local called plus. The first splitText call at full Application.screenWidth passes plus, and the second call, at screenWidth minus arrowsWidth, passes s2 directly. The two references name the same string, so nothing is wrong at runtime. Still, a reader has to check that the two calls really use the same separator. I'll rename the parameter to separator, drop the alias, and pass separator to both calls. The two-pass wrap, the textHeight calculation and the updateScrollable calls stay as they are.

Java callers pass parameters by position, so renaming the parameter changes nothing for them. The one-argument overload that passes "+" is probably the main caller. The same kind of tidy-up (dead locals and redundant aliases) probably applies elsewhere and is worth a look. A test should confirm that wrapping a "+"-separated string gives the same lines and textHeight as before, both when scrolling is needed and when it is not.